Some variable and parameter names in the autofill value-filling code say the wrong thing. The string passed into the per-hint helper is called `key` when it is really the value to fill. A list of fields is called `field`, and a list option is called `autofillValue2`. I want these names to describe what they hold, so the fill logic is easier to read and review. Behaviour must not change.

The private static `applyValue(Dataset.Builder, FieldCollection, String hint, String key, boolean indexMode)` looks up the fields for `hint` in `getHintToFieldsMap()`. It skips an empty string. For each field it calls the per-field `applyValue(f, key, indexMode)` and sets any non-null result on the builder. The string is the data to write, not a lookup key, so `key` misleads. The list it loops over is named `field`, with the loop variable `f`, which reads backwards. Inside the per-field overload, the "Method 2: by list" loop stores each entry of `getAutofillOptions()` in `autofillValue2`. That name makes it look like an `AutofillValue` when it is a plain String option that gets compared to `value`.

I'll rename these to `value`, `fields` and `option`. These are purely local renames inside one method and one loop. The signature's types and order stay the same, so callers need no changes. Keeping `f` as the loop variable is fine once the collection is plural. No new test is needed for behaviour. Existing coverage of list matching by index (`AutofillValue.forList(i)`) and of skipping empty values should still pass unchanged.